The ad listeners and other callbacks check their non-null parameters through an opaque helper, `Z3.h.e`, whose name says nothing about what it does. These checks should use the standard, recognizable Kotlin parameter null-check. Readers should see the intent at a glance, and the checks should stay consistent across the codebase.

In `AdLoadFailureLogger.onAdFailedToLoad`, the first statement passes `loadAdError` and its name to `Z3.h.e` before the domain and code details are built. The same pattern appears in many callbacks: app-open, interstitial, full-screen, Facebook banner, the Koin `AdManagerFactory`, and several click and runnable handlers. Its purpose is unclear from the name. From the arguments, a value plus its parameter name, it is probably a not-null parameter assertion. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that purpose directly, rather than renaming or wrapping the odd helper locally.

The change should keep the same argument order and the same name strings, such as "loadAdError". That way any exception message probably stays the same. Before I drop anything, I still need to check whether `Z3.h.e` does anything beyond a null check. A test should confirm that a null `loadAdError` still fails fast and that a normal error still logs its domain and code.